When the app starts, clips older than the chosen retention period are deleted from disk, but the episodes in the database still point at those missing files. The app then offers clips that no longer exist. After old clips are cleared out, episodes should no longer reference them.

During startup the app runs the cleanup steps: it finishes incomplete nights, recalculates snore time, removes orphaned clips, and then calls Klippmappe.ryddGamle with the retention days from Prefs. That last call only deletes files. Every Episode whose clipFile named one of those files keeps the stale reference. The UI probably treats such an episode as still having a playable clip.

The simplest fix is to have ryddGamle return the names it actually deleted. I then walk the episodes that have a clip and clear the reference for any whose clipFile is in that set. I could clear references by comparing ages in SQL instead, but that would duplicate the retention rule and could drift from what ryddGamle really removed. Matching on the deleted set covers exactly what is gone. This needs ryddGamle's return type changed, plus two DAO queries: one listing episodes with a clip and one clearing a single reference. The format of clipFile compared to the returned names needs a look. A startup test should place an old clip and a fresh clip, then check that only the old one's episode loses its reference.